The postpaid payment screen in UserPayActivity fails while building the parking-lot amount text: each colour span is built with Color.parseColor on an empty string. The surrounding label should render in a muted gray and the amount in the app's price colour, so the pay page displays properly.

When a postpaid order is present, UserPayActivity parses boPostpaid.getPayMoney() into payMoney and builds tvParkLot's text with SpanUtils. It appends an empty prefix, the amount and an empty suffix, and sets a foreground colour after the prefix and after the amount. Both colours come from Color.parseColor(""). An empty string is not a valid colour, so this probably throws IllegalArgumentException as soon as the postpaid branch runs. Even if it did not throw, the amount would get no real colour.

I'll fetch the colours with ContextCompat.getColor(this, ...), using R.color.gray_color for the prefix span and R.color.price_color for the amount. Pulling them from resources keeps the theme in one place, so I'm not writing new hex literals. I still need to confirm both colour names exist in the colour resources and that ContextCompat is imported. I'm leaving the empty appended strings as they are. A check should open the pay page with a postpaid order and confirm tvParkLot shows the amount in price_color without crashing.